The callback adapter is meant to act as the builder for the retained, per-service and per-view components, but it does not declare those builder contracts. It cannot be handed to code that expects them. Its saved-state holder parameter uses an unclear type instead of the app's saved-state holder. A call alert that goes out is not reported back to the alert screen as that screen's own result. The failure path still builds a task that reads the wrong field. These need fixing so the adapter compiles against the builder interfaces and these callbacks reach the right screen.

CallbackAdapter is one class serving many callbacks, with mode choosing the role. It already has h, g, c, build_2 and the other builder methods, which fill argument and then build. But it only implements ComponentBuilderEntry, the two ProfileListener types and LocationCallback, not qe.b_2, qe.d_2 or qe.e_2. So I add those three interfaces. I retype h and the cast in build_2 to managers.SavedStateHolder, because qe.b_2.h declares that type and te.m_2 no longer matches. build_2 still throws if h was never called, since argument starts null. That contract stays as it is.

In the result callback's fallback branch, a failure builds ActionRunnable(14, …). I switch it to SeldezoUiTask(14, this, contact). That task's mode 14 now reads the adapter's argument as the MainActivity, matching what this branch posts on. In the count callback, modes 4 and 8 stay no-ops. The other modes used to post UiTaskRunnable(this, 13) on a MainActivity. A sent call alert should instead be answered by ActionPolicy(15, …).onSent(count), with argument cast to SeldezoActivity and target as the Contact. This gives the alert screen its own result rather than a generic runnable. The casts assume whoever built the adapter for those modes stored the matching activity and contact, and I still need to check that each caller does.

Tests should cover three things. First, h followed by build_2 returns a holder for the ApplicationComponent. Second, a failed result in a non-8 mode posts the mode-14 task on the activity's UI thread. Third, the count callback passes the count to onSent for any mode other than 4 or 8, and does nothing for those two.